RouteFragment has several local names that don't say what they hold. The saved station values are stored in `sfId` and `stId`, which suggests ids even though the comments say they are station names used as search queries. The toggle listener takes a bare `b`. The swap-stations handler uses `t` and `it`, and `it` shadows Kotlin's implicit lambda name. These names make the code easy to misread when maintaining it. They should be replaced with descriptive names, as part of the same naming cleanup in the related screens, without changing any behaviour.

Right now `getRouteState` reads "stationFrom" and "stationTo" from `appPreferences` into `sfId` and `stId`. It passes each one to `presenter.getStationsQuery` and takes `presenter.stations.first()` as `startPoint` or `endPoint`, then sets the matching AutoCompleteTextView text. The comment above it says plainly that the stored value is a station name, not an id, so the `Id` suffix is wrong. I'll rename them to `stationFromName` and `stationToName`. The logic around them stays as it is. The start side still queries only for a non-blank name. The end side still queries unconditionally and guards only the assignment with `isNotBlank()` and `isNotEmpty()`. I'm not fixing that asymmetry or the assumption that the query fills the list synchronously. Both are outside a rename.

The `hideSearchButton` listener gets `{ _, b -> if (b) ... }`. I'll rename `b` to `isChecked`, which is what the boolean means for a ToggleButton's checked-change callback. Nothing else in that block uses the name, so only the parameter and its one use change.

The swap handler matters most. It runs when both `startPoint` and `endPoint` are non-null. It saves the old start station in `t` and the old start text in a local `val it`, then moves the end side into the start side and writes the saved values back to the end side. Naming a local `it` is legal, but a reader could easily mistake it for a lambda's implicit parameter. I'll use `oldStartPoint` and `oldStartText` and update both uses, `setText(...)` and the `endPoint = ...` assignment. I need to confirm that no enclosing lambda's implicit `it` is being referred to in that block after the rename. I'm keeping the order of operations exactly as it is, because the comment explains that both saved values get overwritten before the end side is assigned. After that come the `clearFocus` calls and `getTrains()`.

All of these are local variables or lambda parameters, so nothing outside this file refers to them. The sibling renames, `reserveId` in TrainListActivity and `datePickerDialog`, `order` and named date parameters in TimeTableFragment, follow the same convention and don't depend on this file. No tests should change. If there is a UI test around swapping, it should confirm that after a swap the start and end texts and points are exchanged and that `getTrains` runs. A restore test should confirm that a blank "stationTo" still leaves `endPoint` unset.